The crimson sky-flame flood dragon exists as an entity type, but it has no spawn placement of its own. Natural spawns are not held to the dragon's intended conditions: on solid ground, deep, near lava, and rare. It should spawn only where its own rule allows, so it stays a rare, deliberate encounter.

ModEntities registers the entity types through a DeferredRegister, and it already subscribes to EntityAttributeCreationEvent. Nothing in this class ties CRIMSON_SKY_FLAME_FLOOD_DRAGON to a spawn placement. Without that, natural spawns of the dragon don't pass through its own check. The entity class is meant to carry a static checkDragonSpawnRules predicate that encodes the deep, lava-adjacent, rare conditions, and I still need to confirm that it exists with the signature a spawn predicate requires. I'll handle RegisterSpawnPlacementsEvent in the same subscriber that already takes the attribute event, and register the dragon with SpawnPlacementTypes.ON_GROUND and the MOTION_BLOCKING_NO_LEAVES heightmap.

I'm using Operation.REPLACE rather than AND or OR, so this rule is the dragon's whole placement predicate and not one combined with another. The class's subscriber annotation probably targets the mod bus, which is where this event fires, but I want to check that. Biome modifiers or other spawn data for the dragon may change elsewhere in the project. A test should confirm that a spawn attempt succeeds only where the entity's rule passes: on ground, near lava, at depth, and rarely. It should also confirm that a spot failing that rule is refused.